On the AI example screen, the save flag is backwards. It is set while the edited list still matches the loaded one and cleared once the user edits it. Save should appear only when there are unsaved changes, and leaving the screen should ask for confirmation only then.

The reducer sets the `save` field of `LoadedState` to false on load. After every add or remove, it recomputes it as `list == loadedState.init`. So the flag is true exactly when nothing has changed, and false after a real edit. The comment above the add branch even says so. Anything reading it as "there are unsaved changes" gets the wrong answer, including the back-confirmation in the action handler. I invert the comparison to `!=`. I also rename the field to `isSaveVisible`, so the name states the meaning and an old `save` reader cannot compile silently. That means `LoadedState` changes, and the handler's back check reads the property instead of calling `isSaveVisible()`. Other readers of `save` probably need a look too.

Equality is element by element and in order. Adding and then removing a model that was not already in the list returns to the initial list and hides Save again. `remove` drops only the first equal element, and removing an absent model leaves the list unchanged. Tests should pin down several cases:
- Save is hidden right after loading.
- Save becomes visible after an add.
- Save is hidden again after adding and then removing a model that was not already in the list.
- Save is not turned on by removing an absent model from an unchanged list.
- BackAction shows the lost-data dialog only while Save is visible.